The clear-cart confirmation dialog does not show the intended frameless, full-theme look. The style set for it is ignored, so it appears with the default dialog window styling. It should show with the no-frame styling every time it opens.

Right now `ClearCartDailog` calls `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme)` inside `onCreateView`. It does this after it has already touched `dialog` to request `FEATURE_NO_TITLE` and set a transparent background. `DialogFragment` reads the style and theme when it builds its `Dialog`, and that happens before `onCreateView` runs. So the call comes too late and the dialog keeps the default framing. The documented place for `setStyle` is `onCreate`, before the dialog exists, so I'm overriding `onCreate`, calling super, and setting the style there.

I'm keeping the `requestWindowFeature` and transparent-background calls in `onCreateView` as they are. They act on the dialog that already exists. I could move everything into `onCreateDialog`, but that is a bigger change than needed. To check the fix, open the dialog and confirm it has no frame and uses the requested theme. It should look the same after a configuration change that recreates the fragment.